The source line address ruler code uses misleading names. In the model, a method named like a getter returns nothing and only starts an asynchronous lookup. A local variable carries the field-style "f" prefix. Across the column and editor object classes, names such as mIContainerDMContext and sessionL are unclear. Names should say what things are, so the code is easier to read and maintain.

In SourceLineAddressModel the constructor calls getMaximumAddressForTarget(ctx). That method looks up the session and posts a DsfRunnable to its executor. The runnable gets the DebugDataService through a tracker, disposes the tracker and asks the service for the max address size. Nothing comes back to the caller, and the comment above the call already says the maximum length reads as 0 until the lookup finishes. A "get" name hides that, so I'll call it requestMaxAddressSizeForTarget, which matches the service's getMaxAddressSizeForTarget. Inside the runnable, fServicesTracker is a local, not a field, so it becomes servicesTracker.

In SourceLineAddressColumn, mIContainerDMContext becomes currentContainerContext, matching currentSessionID. The two sessionL locals become oldSession and newSession, so the remove and add blocks say which session they act on. The constant-style HIGHLIGHT_BACKGROUND_COLOR_DEFAULT is really a per-instance Color, so it becomes fDefaultHighlightBackground. In EditorObject the field becomes containerContext. These are renames only and behaviour should not change. I still need to check the rest of each file for remaining uses of the old names, since the class bodies continue past what I'm touching. No new test is needed. A compile plus the existing ruler behaviour, with addresses still filling in once the lookup completes, should confirm it.